KFile no longer builds against the rest of the code. Its calls into the storage backend, main settings, the permission extension, preset variants and URI parsing use names and call forms the current APIs do not have. KFileManager already asks a file whether it is local, which KFile does not answer under that name. The disk cache, now KFileCache, needs a key for each file that matches the file's existing identity. KFile should compile and work with these APIs without changing what it returns, so that file resolution and caching keep working across the app.

Right now KFile reaches its backend through `StorageBackend.Companion.forFile(context, this)` and calls `isInitialized()` on it as a function. It checks permissions with a free `hasPermission(context, ...)`, reads `MainSettings.Companion.getInstance(context).authority`, builds its variant with `PresetVariant.Companion.fromArchive`, parses input with `StorageUri.parse`, and uses `MathUtils.abs` for the identity hash. Going by the callers I'm updating at the same time, the current surface is different. The backend has a `create(context, file)` factory and `isInitialized` is a property. Permission checks are an extension on Context. Settings exposes `getAuthority()`. The variant factory is `fromFileName`. The fix is to bring KFile's call sites in line with those APIs.

There is also a naming mismatch on the public side. KFileManager calls `src.isLocal(context)` and then `src.getLocalFile(context)`, but KFile offers `isInitialized(context)`. I'll rename it to `isLocal` and have `getLocalFile` use it. The check underneath stays the same: the backend's initialized state. I'm renaming instead of adding an alias because keeping two names for one question invites drift, and the manager is the caller I know of. Other callers of `isInitialized` still need a search before I remove it.

The cache side moves from KFileDiskCache to KFileCache, reached through `KFileCache[context]` and `resolve(...)`. It will probably want a stable per-file key. I'll add a small `toCacheKey()` that returns `identity` as is. I could have the cache read `identity` directly, but a named method makes the cache's contract explicit and leaves room to change the key later without touching every caller. What matters is that the key doesn't change for files already in the cache. The format stays `%010d` plus the path hash, so only the abs function changes. `Math.abs` gives the same value for every int except `Int.MIN_VALUE`, where it stays negative. In that one case the formatted width is not ten digits. I don't know what `MathUtils.abs` did for that input, so I need to check it before assuming the keys are identical. If they differ, existing cache entries for those rare authorities would just miss once.

Swapping `StorageUri.parse` for `Uri.parse` means KFile needs the Android `Uri` import in place. That import may already exist for the `uri` field, but it still needs a look. The scheme dispatch in the companion parser must behave the same: null input is parsed as an empty string, and an unknown scheme yields null. `Uri.parse("")` gives a null scheme, which should land in the existing fallthrough. The asset branch now reads the authority through `getAuthority()`, the same call the base-folder search uses, so both places resolve to the same app authority.

Nothing else in the search order in `resolve` changes. Archives come first, then the first sdcard if storage read permission is granted, then the space, then app storage. Only the form of the permission call changes. The relative-file guards on `exists`, `getSize`, listing and `open` stay as they are.

Tests should pin down a few things. `identity` and the new cache key are equal and keep the ten-digit-prefix layout for normal authorities. `isLocal` agrees with what `getLocalFile` returns, meaning null whenever the file is not local. Parsing null, an empty string and an unknown scheme still gives null, and `assets:` input still maps to the settings authority. Relative files still throw on opening, while listing only logs a warning. A compile of KFileManager against the renamed members also covers the call shapes it depends on.